The location-on-map screen builds its marker and camera move by reaching into unclear single-letter fields and methods of the AMap 2D SDK: options.a, options.b, aMap.a(...), marts.a.h(), l_2.a(...). This is unreadable and ties the code to SDK internals that can shift between library builds. The screen should keep the same behaviour using only the SDK's documented public API: a draggable default marker titled with the address, its info window shown, and the camera at zoom 12.

Right now the view model takes the AMap from the binding's mapView and fills a MarkerOptions by writing straight into fields named a and b. It sets the icon through options.a(BitmapDescriptorFactory.c()) and sets draggable by writing f = true. It adds the marker with aMap.a(options) and, when the marker's inner a is non-null, calls h() on it, which the comment says is what makes the marker show. Last, it wraps l_2.a(latLng, 12F) in a new CameraUpdate and passes that to aMap.a. The meaning of each call is unclear from the names, and the code depends on a helper class, l_2, from the mapcore2d package. I want to map each piece to the public equivalent: position, title, icon(defaultMarker()), draggable(true), addMarker, showInfoWindow, and CameraUpdateFactory.newLatLngZoom with moveCamera. That also lets me drop the l_2 import.

The null check moves from the marker's inner field to the marker itself, since addMarker can plausibly return null. The comment should be rewritten to say the info window is shown after the marker is added. The zoom stays at 12F. Other call sites that use the same odd SDK members probably need the same treatment and still need a look. A check on a device or emulator should confirm three things: the marker appears at (la, lo), its title popup shows the address, and the camera is centred there at zoom 12.